The level timer must not count time spent paused, and a restarted level must begin with no paused time. Today the level test cannot catch a paused-time value that was never converted back from a timestamp, and nothing checks the value after a restart.

Today `handleMenuInput` does the pause bookkeeping. Pausing turns `elapsedMillis` into the pause's start time, and coming back from state 17 to 16 subtracts it from the current time so it holds the time spent paused again. That conversion is being moved out of the menu, and `endGame` now resets its own flags. So the test has to prove the value is right whichever path resumes play.

The test's current checks are weak. The first asserts `elapsedMillis` is at least 1500. The second, `played - elapsed < played - 1500`, only says the same thing again. A value left as a raw timestamp passes both. I replace them with one bound: the paused time is at least 1500 and less than `played`. I put both numbers in the failure message so a failure is easy to read. After the restart from the results, the test should also pin `elapsedMillis` to 0, so no paused time from the earlier run carries into the new level.